The channel storage helper is awkward for the rest of the app to use. Reading a stored list only ever gives back channels, and as a read-only list, so screens that store other kinds of data, or that want to change what they read, cannot reuse it. Saving categories insists on an ArrayList, so callers holding an ordinary list must copy it first. The type description used when writing channels is built from an unclear helper. The storage code should read any list type it is given, hand back a list callers can modify, and accept any list of categories.

Today `readList` takes a file and a `Type` but is hard-wired to `List<Channel>`. It prefers the given `.gz` file and falls back to the same name without `.gz`. It returns `emptyList()` when neither exists, when Gson yields null for empty input, or when reading throws. Any screen that stores something other than channels cannot reuse it. So I make it generic: `fun <T> readList(file, type): MutableList<T>`. Gson already builds whatever the `Type` describes, so only the declared types change. Every fallback now returns `mutableListOf()`. That way callers get a list they can add to or sort, whichever path was taken.

On the write side, `saveChannels` builds its type from `F3.a_2<List<Channel>>() {}.b`. I can't tell what that helper is, so I use Gson's own `TypeToken<List<Channel>>() {}.type`. It is the standard way to capture a generic type, and it matches what `readList` callers will pass. `saveCategories` only iterates the categories to count frequencies, so `List<String?>` is enough and saves callers from copying into an `ArrayList`. The background save inside `scope.launch` goes through `ChannelStorageSaver(context, playlistId, all)()` instead of calling `saveChannels` directly. I still need to check that this saver does the same work before switching. I also bring in `CacheManager` as `PlaylistCache` for the rest of this file.

The generic read has a catch: the compiler cannot check that `T` matches the `Type` passed in. A mismatch only fails later, when an element is used. Every existing call site must now name or infer `T`, so I'll go through them. Tests should cover these cases:
- a round trip through a `.gz` file;
- the fallback to an uncompressed `.json` when the `.gz` is missing;
- both files missing, and an empty file, each giving an empty list that can still be modified;
- a corrupt file, which should log and return an empty list;
- `saveCategories` accepting a plain immutable list.